Several test classes each spell out the same permission grant against the Robolectric application: storage read/write plus camera for the picture screens, with extras for location or phone state. This duplicated boilerplate should collapse into one shared way of granting permissions, so tests stay short and consistent.

SettingsTest's @Before grant() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. GoodsTest does the same. StoreTest adds the two location permissions, StartTest adds READ_PHONE_STATE, and MoneyJobsTest grants only WRITE_EXTERNAL_STORAGE. The picture trio therefore recurs, and every caller needs the Robolectric imports. I'll put a vararg grant(...) helper and a PICTURES array in the support file, next to toast() and follow, so callers can write grant(*PICTURES) or prepend extras.

A @Before method already named grant() in SettingsTest calling a top-level grant(vararg) looks like a clash. Kotlin resolves the call with an argument to the top-level function, so it isn't recursion, but I want to confirm it compiles that way. With the change, SettingsTest no longer needs the RuntimeEnvironment and shadowOf imports. It probably needs imports for grant and PICTURES from the support package, unless it already sits there; that still needs a look. Other files keep shadowOf where they still use it elsewhere. The tests themselves serve as the check: the permission-dependent screens should open as before.